On an APM application's Transactions tab, choosing a sort in the sorting sheet does not behave as it should. Picking a sort such as Count should reload the transactions list with that sort, not the traces, and the card should then name the sort that was picked instead of still showing the average response time. Until this works, users sorting transactions get the wrong data or a stale label. The behaviour needs a regression test that runs through the real navigation: Monitors, then monitor types, then APM applications, then "shop-backend", then the Transactions tab.

The test class covers APM charts only: the peak label and the per-line text box on a chart's card. Nothing covers the Transactions tab's sorting sheet. The bug is that a sort picked there reloads the traces rather than the transactions, and the card keeps its old label. The fix belongs in the app's APM transactions code, which still needs a look. Here I pin the behaviour with a test.

Getting to the APM application is the awkward part. The Monitors tab opens on monitor types only when the account has 500 monitors or more. So a helper, openShopBackend, copies the store's first monitor 500 times with fresh ids from 70001 upward. It then signs in, opens Monitors, and clicks through "APM Insight Application" and "shop-backend" with clickWhenShown. The helper is a top-level private function so other APM tests in this file can share it. I give the test a tall w400dp-h2600dp screen so the list and the sheet are laid out fully and nothing needs scrolling.

In the sheet, "Count" is ambiguous, because each transaction row above also shows a Count. The sheet's row is the last node whose text is exactly the Count string, so I take the last match. That text node probably carries no click action itself. Rather than assume which ancestor holds the click, I walk up the parents until one has SemanticsActions.OnClick and invoke it. This holds up if the row's layout shifts.

The wait has to pin three things together. "POST /checkout" is still listed, so the transactions stayed on screen. The average-response-time label is gone, which covers both the sheet closing and the card no longer naming the old sort. And the server has seen a request whose path contains "/transactions?" and which carries "sort=throughput", so the reload went to transactions with the picked sort. Checking the request path, rather than only the screen, is what catches a reload sent to traces.